The JSON-RPC dispatcher and the code around it refer to the protocol types (user credentials, error types, POSIX errno, error responses) through nested names under RPC, but the project now needs them referenced through the flat names such as RPC$UserCredentials and RPC$ErrorType. Until every caller agrees, the dispatcher's signatures do not line up with the exception classes and the RpcCall interface. The dispatcher should accept the same credentials type and report errors exactly as it does now: same codes, messages and retry behaviour.

Today handleJson and handleRequest take an RPC.UserCredentials. The error handling in handleRequest compares against RPC.ErrorType constants. A PBRPCException of type ERRNO becomes an error response carrying the POSIX errno number. Any other type becomes the negated error type number. For an ErrorResponseException, INVALID_PROC_ID maps to METHOD_NOT_FOUND_CODE, ERRNO maps to the errno taken from the error response, and everything else maps to the negated type number. PBRPCException, PosixErrorException and RpcCall are moving to RPC$ErrorType, RPC$POSIXErrno, RPC$UserCredentials and RPC$RPCHeader$ErrorResponse. So the dispatcher has to follow, or the credentials passed in and the values returned by getErrorType() stop matching.

I am not adding conversions or wrappers between the two naming forms, because that would double the surface and hide mismatches. I am only renaming the types in the signatures, the comparisons and the local variable t, and leaving the control flow alone. The branch order stays the same, including INVALID_PROC_ID being checked before ERRNO, and so does the sign convention for non-errno types. Why the types go by these $-style names is unclear to me, so I am treating the names as given. I still need to check this file's imports, and whether any other callers of handleRequest or handleJson build credentials the old way. Those are probably the REST or HTTP entry points.

A test should check three things. First, a PosixErrorException yields its errno number as the response code. Second, an ErrorResponseException with INVALID_PROC_ID yields METHOD_NOT_FOUND_CODE. Third, another error type such as IO_ERROR yields its negated number. In every case the request id and the message text should come back unchanged, and credentials built with the new type should reach handleRequest without any change in behaviour.